In the on-screen menu adapter, the square size of each grid cell is held in a terse local named `cw`. That name hides that one value sets both the cell's width and its height. Rename it so readers see at once that the cell is square, with no change in behaviour.

Right now the adapter reads the default display from `menu.windowManager` and takes its height. It subtracts three 8-px gaps and shifts right by one to halve the result. That value goes into a local `cw`, which is then passed as both arguments to `AbsListView.LayoutParams`. The comment above it already calls this the square cell side, but `cw` reads like "cell width" only. It suggests a matching height could exist elsewhere. Calling it `cellSize` matches the comment and makes the width-equals-height intent plain where the layout params are built.

This is only a rename of a local variable, so nothing outside this method needs to change. The arithmetic, the padding of 8 on every side, and the layout params stay exactly the same. I am not splitting it into separate width and height variables, because that would suggest they could differ. A test, if there is one, only needs to check that cells are still square at the same computed size.